The UI tests for the ticket list are flaky. A search sometimes gets its results wiped because a reload of the list, started by something else such as a saved dialog, finishes later and overwrites the table. The seller-assignment test can also check the database before the save has actually gone through. Searches and assertions should only run once the list is settled, so these tests pass reliably.

Right now `search` resets the search fields, sets the ID field and calls `TicketsList.loadTicketList()` on the EDT, then waits for the row count to match. If a `TicketsList.StartLoadTask` is already running, or gets started by a dialog that was just saved, it can finish after ours and replace the table. Then the row count is wrong, or the rows belong to a different query. The seller test has a similar problem. It selects "Paula Promoter" and clicks `buttonSave` synchronously inside `onEdt`, then queries GetTickets right away. It never waits for the dialog to close or for the reload the save triggers.

I'll add a helper that flushes the EDT with an empty `onEdt` and then waits up to 15000 ms until the application's task service lists no `TicketsList.StartLoadTask`. `search` calls it before it starts its load and again after, before checking the row count. I filter on that task class rather than waiting for an empty task list, which is what the events test does, because other unrelated tasks may run and don't touch this table. In the seller test I'll click save via `TestSupport.later`, so a modal or a blocking path can't stall the EDT call. Then I wait for the dialog to stop being displayable and go idle before asserting `<SellerID>3</SellerID>`. Other test helpers, such as `MarketPlacesTest.listTicket` for the virtual list, reuse `search`, so they get the same protection.